Several list adapters in the app copy the bound item into a second local variable at the top of `convert` before using it. Examples are `comment` in the comment adapter, `picBean` in its nested picture adapter, and `goodsBean`, `attributesBean` and `firstClassifyBean` in the others. The copy adds nothing. It is only a second name for the same object, which makes the binding code noisier and harder to scan. I'd like these adapters to use the `item` parameter directly, so each `convert` reads plainly. Bound views, text and images must stay exactly as they are today.

In the comment adapter's `convert`, the first statement assigns `item` to a local `comment` of the same type, and every later read goes through `comment`. These reads are head, nickname, add_time, spec_style, content and pic. The nested picture adapter does the same thing with `picBean` before passing its pic to `GlideHelper.setDefaultImg`. Neither local is reassigned or given a different type, so each one is purely an alias for the parameter. The same pattern appears in the brand goods, brand image, big-brand, detail image, attribute and classify adapters. I'll clean them all up together so the adapters stay consistent.

The fix is to drop the alias and call the getters on `item`. Another option is to rename the parameter to the descriptive name, such as `comment`. I prefer `item` because it is the name `BaseQuickAdapter`'s callback already uses in every adapter here. Keeping that name means each adapter reads the same way. Behaviour cannot change, because it is the same reference and no code between the assignment and its uses could rebind it. I still need to replace every use. In `GoodDetailImgAdapter`, the ratio is read in three places: the `indexMap` put, the height calculation and the Glide `override` size. Missing any one of them would leave a compile error, not a silent bug. The comments in these files also need a check so that none still names an old local.

No new behaviour needs testing, and a compile failure would catch any use I miss. A test of the comment row could still pin down a few things. The date should format `add_time * 1000L` as yyyy-MM-dd. Empty content should fall back to `user_no_comment`. The picture grid should be hidden when the pic list is null or empty. Those outputs should be identical before and after the cleanup.